The scanner screen is out of step with the shared search and analytics APIs. Its product search call uses argument names the data manager no longer takes, and its screen-open event goes through a differently named method than other screens use. Align it so it builds and reports consistently.

Today ScannerViewModel calls dataManager.searchProducts with searchText, filters and page. It logs the barcode screen through analytics.logScreenOpened(PageType.SearchByBarcode, true). Other screens currently use trackPageView, logPageOpened, pageView, trackScreenView or trackPageVisit, and those calls are all moving to a single trackPageIncrement. Keeping a one-off name here would leave the scanner calling a method that probably no longer exists on the analytics interface. So I am switching this call to trackPageIncrement and keeping the same PageType and the true flag.

For the search, I am renaming the arguments to the data manager's query, discount and limit. The query and the SortParams.POPULAR sort fields pass through unchanged, and discount takes the empty string that filters used to take. The old page = 1 becomes limit = 1. That is not obviously the same meaning, so I still need to check what limit controls. The null-result branch and the Loading emission stay as they are. A test should check that the query text reaches searchProducts and that trackScreenOpened logs SearchByBarcode through the renamed analytics method.